The error report type is being consolidated across the messaging code. Call sites that still declare their report variables with the old `ErrorReport` type need to use the consolidated report type. That keeps every reporting path on one type and lets the old type be retired without breaking these callers.

In `MultiStatusMutationHandler.reportError`, the local `errorReport` is declared as `app.messaging.ErrorReport`. When `source.critical` is set, it takes its value from the reporter that `ErrorReportProvider.reporterFrom` returns. Many other call sites, including the support-folder failure reporters, `HomeNavigationUiController`, `AiBotCallUtil` and `MediaCacheErrorReporter`, are moving their report variables to `ErrorReporter2` in the same sweep. This handler has to follow. If it doesn't, it will still depend on the old type once that type goes away, and it will probably stop compiling if the reporters now hand back `ErrorReporter2`.

The fix is small. I swap the `ErrorReport` import for `app.messaging.ErrorReporter2` and retype the local. The try block and its catch behaviour stay as they are. I need to confirm that the methods called on the report later in this method exist on `ErrorReporter2`, and that the non-critical branch assigns something compatible. A compile of this class is the main check. A test should pin down that a critical source still produces and sends a report, and that an exception thrown while reporting is still contained.